A Selda Lix pass saved on the device can lack fields such as the card number, expiry, validity or subscription type. Such a record comes from an older save or a partial registration. Today, opening the registered-pass screen with one of these records crashes instead of showing the pass. What I want is for the screen to open with whatever data exists, leaving the barcode blank when there is no usable card number. When the online check returns verified expiry, validity and subscription values, they should be saved over the missing ones. Users with incomplete stored data should not be locked out of their pass.

At present the fragment builds the barcode by passing seldaLix.cardNumber straight to MultiFormatWriter.encode with CODE_128, and it catches only WriterException. If the card number is null, or empty, or holds characters the encoder rejects, the writer probably throws IllegalArgumentException or a null-pointer error rather than WriterException. That escapes the catch and takes down the view. Later, after the remote check returns cardData, the code compares the stored and fetched values with seldaLix.cardExpiry.equalsIgnoreCase(...) and the same call on validity and subscriptionType. If a stored field that the short-circuiting comparison reaches is null, that call dereferences null and the refresh crashes before it saves anything.

For the barcode, I convert a null card number to an empty string with Objects.toString(cardNumber, ""). I also widen the catch to include IllegalArgumentException, so a missing, empty or unencodable number just leaves the barcode view empty, which is what the old comment already intended. I could check for null before encoding, but that would not cover empty or invalid input, and the encoder is the one that knows what it accepts. Catching its argument error covers every one of those cases in one place.

For the comparison, I switch to StringUtils.equalsIgnoreCase from commons-lang3. It treats two nulls as equal and one null as different, without throwing. A stored null next to a fetched value then counts as "data changed", so the verified values get written. That is exactly the repair I want. Case-only differences are still ignored, and nextRenewal is still not persisted. This needs the StringUtils import; commons-lang3 is already in use for DateUtils.

A test should save a pass with only name and registration date, open Selda Lix, and confirm the app still navigates instead of crashing. It should then bind a known user and device, add a card number, reopen, wait for the verification progress to disappear, and assert that the stored cardExpiry has been filled in from the registry response.